The welcome-flow tests sign a user in their own way: they call the login API directly and write a few session keys into preferences by hand, instead of going through the login screen as a user does. They also carry a private copy of the "wait for the app to answer" loop, and other test suites have their own slightly different copies of both. The welcome tests should use the same shared sign-in and waiting steps as the rest of the suite. Then every test starts from the same real signed-in state, and fixes to those steps reach all tests at once.

Today WelcomeFlowTest has two private helpers. The first, waitFor, loops for up to 90000 ms. On each pass it calls ShadowLooper.idleMainLooper for 50 ms, checks the condition and sleeps 50 ms; once the time runs out it throws an AssertionError naming what it waited for. The second, signedIn, adds a user with the password "Secret#123". It calls ApiConstants.API_INTERFACE.loginUser with a RequestGenerator login object, then writes only islogin, AUTH_TOKEN and USER_ID into MySharedPreference, and returns the token. This is a partial copy of what the app stores after login. The discover and wallet helpers each have their own login and their own waitFor loops, and those loops use the same 10-second timeout but different idle steps. The shared TestBackend now provides a unique newUser, a signIn that drives LoginActivity the way a user does, and a waitFor that takes a label. So the welcome test is the odd one out.

The fix is to delete both private helpers and use the shared ones. For waiting, I import TestBackend.waitFor statically. The Kotlin calls of the form waitFor("the next screen") { … } should resolve to the (String, BooleanSupplier) overload through SAM conversion, so the call sites stay as they are. One thing needs a look: the old loop allowed 90 seconds. I have to check that the shared deadline is long enough for the welcome screen's launch work, or the launch test will time out.

For sign-in, the launch test needs the auth token it started with, so that it can assert the token gets renewed. TestBackend.signIn only returns the next Intent, so it can't supply that. I plan to go through Session.signIn(name), whose result exposes a token. Session probably builds on TestBackend.newUser and TestBackend.signIn and reads the stored AUTH_TOKEN afterwards, but I still need to confirm that. If it does, the session comes from the real LoginActivity path and not from hand-set keys. The moods test only needs to be signed in and ignores the token. It still keeps TestBackend.get() for its later backend checks.

Edge cases. The @Before resets the app to signed out, and a login through the screen has to succeed after that reset. Usernames now come from the shared counter plus time, so repeated runs in one sandbox won't collide. Signing in through LoginActivity also starts the next screen, and that must not leak into the assertions on WelcomeActivity, which is built afterwards and checked with its own peekNextStartedActivity. Once the helpers go, the imports of BackendServer, RequestGenerator, ApiConstants and TimeUnit become unused and should be removed. In the other files, the discover and wallet sessions drop their own login and wait code in the same way.

The tests should still pin down two things. A signed-in launch opens MainActivity and leaves a new token in AUTH_TOKEN, different from the one sign-in produced. Saving moods and languages after login reaches the backend and then opens the main screen. Both should now start from a session that LoginActivity itself created.